Pulling to refresh or scrolling to load more on the car video list, and on the other video-by-kind lists, can fail or send the wrong user id. These requests should always carry the logged-in user's stored id so each list loads that user's videos.

Today both `onRefresh` and `onLoadMore` build the user id with `String.valueOf(SPUtil.get("id", 3))`. The default is an Integer. I expect `SPUtil.get` chooses the SharedPreferences getter from the type of the default, though I still need to confirm that in its code. If so, it calls `getInt` on a key that the login code probably saves as a String. That either throws a `ClassCastException` or returns something other than the real id. The presenter's `queryHomePageKindVideoByType` takes the id as a String anyway, so I will pass the default as the string "3". That way the lookup goes through the string getter and the stored value comes back unchanged.

The other option is to store and read "id" as an int everywhere. That touches every writer of the key and still ends in a string conversion, so it is not worth it. When the key is absent, "3" is still what gets sent, the same value as before.

The same call appears in the tech, game and funny fragments and in `UserObserveFragment`, so those need the same fix. `RecommendFragment` uses a default of 2 and needs it too. In `UserObserveFragment` the listener is an `OnRefreshLoadMoreListener` but is registered through `setOnRefreshListener`, so its `onLoadMore` probably never fires. That call should become `setOnRefreshLoadMoreListener`.

A test should store "id" as a string and check that both refresh and load more pass exactly that string with kind "4". With nothing stored, it should check that "3" is sent.